When recording an Instagram share on the server fails, the app still opens the Instagram share sheet and keeps the day-long cooldown, so the user shares without credit and then can't retry. A failed record should show the error, send nothing, and let the user try again right away.

In the Instagram share activity, the done callback of the Parse call dismisses the progress HUD and then builds the ACTION_SEND intent whether or not the ParseException is null. The recent-date preference under ConstantKey.kRecentDateInstagram has probably already been written before the call, so a failed save leaves the user waiting a day for a share that was never recorded. On error I will remove that key, show ConstantValue.ShowErrorDialog with e.getMessage(), and return before building the intent. Resetting the date seems better than writing it only on success, because the existing flow probably depends on it being set early. The Twitter/Facebook path in FreeCoinsActivity gets the same handling.

The HUD also has a problem. SVProgressHUD.dismiss runs right after the asynchronous Parse call is started, outside the if/else, so in the installed case it probably closes before the callback arrives. I will move the dismiss into the not-installed branch only and let the callback handle it otherwise. A test should break the session, tap share, and check that no activity starts and that sharing is available again.